Navigating pages in the viewer only moves the scroll position when scrolling is asked for, and the view does not place its pages again when the current page changes. In a facing or other multi-page layout this can leave the view showing the old arrangement. Any page change should make the view lay its pages out again, and should always repaint. Page numbers passed to the viewer should count from 1, as users see them.

Right now goTo takes a zero-based index and passes it straight to pages.setCurrentIndex. It only touches the holder when scroll is true: it sets the vertical scroll bar to pages.getOffset of the current page and then calls refresh. A call with scroll false updates the current index but never relays the view and never repaints, so the drawing can stay stale. I will have the holder relayout whenever it exists, keep the scroll bar move conditional on scroll, and always refresh. Scrolling relies on the offsets, so relayout has to come before it.

I also want goTo to take a page number counted from 1, matching the page field, and to subtract 1 inside. Every caller has to shift. goToFirst passes 1. goToNext passes getCurrentIndex() + 2. ScrollState passes getPageIndex() + 1. Any other callers of goTo still need a look. The zoom is still never changed here. A test should check that goTo(1, …) makes index 0 current, that goToNext moves forward by exactly one page, and that a call with scroll false still relays and refreshes without moving the scroll bar. It should also check that nothing breaks when pages or the holder is null.